The click handler that highlights the selected book in the list names its loop variables `count`, `m` and `el`, which makes it hard to see that it walks the visible rows. Rename them so the code reads clearly, with no change in behavior.

In onItemClick the handler stores the clicked position in bookListActivity.selectedIndex. It then loops from parent.getFirstVisiblePosition() up to one past getLastVisiblePosition(), fetching each on-screen child by its offset from the first visible position. The clicked row gets the R.drawable.jbs background and every other visible row gets Color.TRANSPARENT. The logic is fine. The trouble is the names: `count` is really an adapter position, not a tally, `m` is an exclusive end bound, and `el` is a child view. That makes the offset arithmetic harder to check than it needs to be.

I'll rename them to `row`, `end` and `child` and leave the logic alone. I'm keeping the exclusive `end` bound, the repeated call to getFirstVisiblePosition inside getChildAt, and the while loop. Turning it into a for loop or hoisting the first-visible value is tempting, but it would mix structural edits into what should be a pure rename. The names are all local, so nothing else in the file needs to change. No new test is needed. Any check that exactly the clicked visible row gets the drawable and all other visible rows are cleared should still pass unchanged.